On the feed detail screen, a post with several pictures shows none of them. A post with a single picture, or one that only has a cover image URL, displays fine. When a feed has more than one picture, the screen stays blank where the images should be, so users miss the main content of multi-image posts. The detail screen should show all of a feed's pictures in a grid when there are several. It should keep today's behaviour for the zero-picture and single-picture cases.

In InsDetailActivity the method that fills the header from the feed response reads the picture list from resp.getFeed().getPics() and the cover URL from getPic_url(). It then constructs a FeedGridAdapter and throws it away. The branches that follow handle an empty list and, probably, a single image shown in feed_img_bg with a click that starts another activity. Nothing handles the multi-picture case, and the adapter is never attached to any view, so those pictures are simply dropped.

The header layout already seems to carry a grid with id grid_three_content, a NoScrollGridView, so I'll look it up in the header setup alongside the other findViewById calls. I'll keep the adapter in a local variable. In a new final else branch I'll make the grid visible and set that adapter on it. Using NoScrollGridView rather than a plain GridView matters because the grid sits inside the list header, which is itself scrolling, and a normal grid there would measure wrongly and scroll on its own. I'm not building a second image view or a custom layout: the adapter already exists and takes the list directly. I still need to check that the grid's default visibility in the layout is gone, so the other branches don't leave an empty grid showing.

A test should open the detail screen for a feed with two pictures. It should then wait until grid_three_content is shown and has an adapter whose count is 2. That confirms the else branch is reached and that the adapter is bound to the real list.